After the user picks a language in the first-run language dialog, the materials card does not show its tab labels in that language. The groups tab label, for example, should read "المجموعات" when the second language is chosen. Users should see one consistent language across the card, including its tabs.

The test starts the app, closes the first dialog, waits up to 10000 ms for the language dialog, and picks the option behind btnOK2. It then waits for the home screen and opens the "card_materials" part. The card's tab host holds a LinearLayout that wraps both the tabs and their content. My guess is that the language pass, which still needs a look, reaches the content views but not the tab label views inside that wrapper, so txtGroupsMat keeps its default text. The fix itself belongs in other code; here I only need a regression test.

The test should go through the real flow (start, dialog, chooseLanguage, isHome) rather than setting the language directly, so it covers the path users take. It should assert the exact text of txtGroupsMat on the CardMaterials instance, so a partial translation that skips the tab wrapper fails clearly.